The Vow Delight submission test only places an order with two IMEIs. With two entries, the order of items in the list is barely checked: it confirms only that the re-added IMEI ends up on top. A regression in newest-first ordering, or in how a middle entry survives a delete and re-add, could slip through. The test should place an order with three IMEIs. It should check the full displayed order of all entries before any deletion, then still cover deleting the top entry, adding it back, and submitting successfully.

Right now customerSubmitsTwoImeisToVowDelight places an order for product "201" with quantity 2 and reads the IMEI array from the order detail. For each IMEI it picks a reason from spinnerReason, types the increment id and the IMEI, adds the entry, and waits for the RecyclerView count to grow. It then deletes the first visible row, which is the second IMEI, and re-adds it. Finally it checks that there are two children and that the second IMEI is on top, then submits. With only two rows, "newest first" is hard to tell apart from other orderings, and the list order is never checked as a whole.

I'll raise the order quantity to 3, rename the test to match, and loop three times. Each pass uses reason index i + 1, so the spinner needs at least four entries, counting whatever sits at position 0. That's probably fine, but it's worth a look. After idling the main looper, I'll assert that child i shows imeis.get(2 - i), so the third, second and first IMEI appear in that order. That pins down the newest-first behaviour across every position, not just the top one. The delete and re-add step then targets the third IMEI. The count drops to 2, I type imeis.get(2) again, and I wait for the count to return to 3. After that I assert there are three children with the third IMEI at the top. The comment needs to reflect the new IMEI too.

One thing to watch is that getChildAt only covers laid-out children. The list has to be idled before I read the rows, and three rows should fit easily in the Robolectric viewport. I'm leaving the submit step and the check on VowDelightSuccessActivity as they are.